The search view model no longer fits the rest of the app. It still expects the old search repository type and the old filter and result models. It also reaches RxJava through short names like `a_2`, `e_2` and `Functions.d`, which are unclear and do not line up with the library's public API. The screen needs to work against the current search data layer and its `SearchFilter` and `Book` models, and to use proper RxJava 2 types. Behaviour must stay the same: hint loading, one-second keyword sampling, paging and error reporting.

The view model takes a search repository and a recommend repository and exposes several subjects to the UI: hot words, search results, suggestions, book results, recommendations and a filter subject. On init it loads the "search_hint" recommendation and pushes each value into `filterSubject`. It also filters blank strings out of `keywordSubject` and samples the rest every 1000 ms before calling `search`. Searching resets `currentPage` to 0 and emits a Loading resource. It chains success side effects, a map to a Success resource and an error fallback, and increments the page on success. `requestMoreSearchBook` does the same without the reset or the Loading resource.

The trouble is that everything is spelled in terms that no longer match. The constructor still asks for `SearchRepository`, the result subjects carry `SearchBook` pages, and recommendations carry `BookFilter`. The data layer now provides `SearchDataRepository` and uses `SearchFilter` and `Book`. The RxJava references are unclear names such as `io.reactivex.disposables.a_2`, `io.reactivex.subjects.a_2`, `single.d_2`, `single.k_2`, `single.j_2` and `observable.h_2`, plus the helper constants `Functions.c` and `Functions.d`. Calls like `PublishSubject()` and `disposables.e()` don't match the public API either. The raw `ConsumerSingleObserver` type also lacks its type argument.

I'll map each reference to what its call site implies. The disposable container that gets `add` and a cleanup call in `onCleared` is `CompositeDisposable`, disposed with `dispose()`. The subjects that hold the latest hint or filter are `BehaviorSubject.create()`. The event subjects use `PublishSubject.create()`. The single chain reads as do-on-success, on-error-return, map and an inner do-on-success, so I'll use `SingleDoOnSuccess`, `SingleOnErrorReturn` and `SingleMap`. On the keyword side, `ObservableFilter` feeds `.sample(1000L, TimeUnit.MILLISECONDS)` into `ObservableDoOnEach`.

The do-on-each operators need every callback spelled out, so I'll pass `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for complete and after-terminate. That keeps the current "ignore everything but onNext" behaviour without guessing what the old constants meant. I'm keeping the internal-operator style instead of rewriting as fluent chains, because it keeps the change mechanical and the structure easy to compare. `searchObserver` becomes `ConsumerSingleObserver<*>` since its element type isn't relied on.

For errors, I'd rather build the resource through `Resource.error(it)` than construct `ResourceState.Error(it.message)` by hand. Passing the throwable keeps more information than the message string, which may be null. I still need to confirm that `result.Resource` exposes such a factory and what state it produces. I also need to check that `BookApi.searchBook` on `SearchDataRepository` returns `PaginatedResult<Book>`, so the subject types line up. Suggestions stay as `SearchBook`, so I'll keep that import. Whichever screens subscribe to `searchResultsSubject`, `bookResultsSubject` and `recommendationsSubject` will probably need their element types updated too, and the injection setup must provide the new repository type.

A test should check the following. Blank keywords never trigger a search. Rapid keystrokes are sampled down to one search per second, so a virtual-time scheduler is needed. A fresh search emits Loading, then Success, and resets the page. A follow-up load requests the next page. A repository failure comes out as an error resource rather than an error event on the subject. A late subscriber to `filterSubject` should also receive the last emitted hint, which is what the BehaviorSubject choice promises.